The lesson converter for book content no longer builds against the current content model and response types. Many fields on the domain content types, lessons and audio parts have been renamed, the content classes are now nested under new names, and the lesson wrapper exposes its response under a different property. Also, the value passed on for a lesson's full audio is its subtitle rather than its mp3 URL, so the full-audio link on each part is wrong. Lessons fetched from the server should convert again, with every field filled from the right source, so the end-to-end data jobs can run.

Today `BookContentConverter.convert` takes a `LessonWithPriority` and builds a `LessonDomain` with its audio, transcript, music-score and video content. It reads the response through `from.lesson`, imports nested types such as `Content.AudioContentDomain`, and uses named arguments like `posterUrl`, `pdfAvailable`, `contentId`, `hasTranscript`, `id`, `isRecommended`, `totalViews`, `mainContentType` and `shortLocationDisplay`. The model now uses other names: the nested classes are `Content.AudioContent`, `Content.TranscriptContent` and so on, `TextContent` takes `coverImageUrl` and `hasPdfContent`, and the per-part text id is `audioContentId`. The file therefore no longer compiles against the rest of the model.

The rename is mostly mechanical. I import the nested classes with `as` aliases so the body can keep its `...Domain` names and stays readable. The wrapper's response becomes `from.lessonResponse`. `LessonAudioData` now takes `audioResponse`, `lessonTitle`, `dateLocationDisplay`, `contents`, `position` and `subtitle`. The audio domain takes `lessonId`, `coverImageUrl`, `totalAudioDuration`, `isAnyAudioHasTranscript` and `audioContentsDetailsDomain`. The lesson takes `lessonId`, `recommended`, `viewsCount`, `prioritizedContentType` and `dateLocation`. The comments that talk about setting a transcript's `lessonId` to a part id also need to say `audioContentId`, or they will describe a field that is not touched.

One change is not a rename. The `subtitle` slot on `LessonAudioData` is filled from `lessonResponse.fullAudioContent?.subtitle`. `LessonAudioConverter` hands that value on as `fullAudioUrl`, so each part gets subtitle text where a URL belongs. I switch it to `fullAudioContent?.mp3Url`. The field on `LessonAudioData` is still called `subtitle`, which is misleading, but renaming it would spread into other files, so I leave it for now.

The date and location string comes from a local `joinDisplayStrings` helper. I use `LazyFactory.joinStrings` from the common extensions instead, so this converter no longer keeps its own copy. I still need to check that it skips nulls and uses the same separator, so the display text does not change. The converter also calls `priorityContent.priorityOf(...)` in several places, and nothing provides that at the moment. I add a small top-level extension on `List<ContentType>` that returns `indexOf(type)`. That gives 0 for the first type and -1 when a type is missing, which matches how `PdfConverter` already computes priority with `indexOf(ContentType.TRANSCRIPT)`.

For the text and PDF wrappers I replace `if (audioContent.textContent != null) TextContentWrapper(audioContent.textContent, …)` with `?.let`. The properties may come from another module or be open, and then the compiler will not smart-cast them. `?.let` avoids that problem and still yields null when there is no content. The single-transcript copy now sets `audioContentId` on each copy, and the per-part filter compares `transcript.audioContentId == it.id`. The fallback branch that writes the part id onto every transcript still mutates the shared objects, as the comment says.

A test should convert a multi-part lesson whose category lists, for example, VIDEO, AUDIO, TRANSCRIPT, and check the following. Priorities match the list positions, and a type missing from the list gets -1. Each part's `fullAudioUrl` equals the full-audio mp3 URL. `position` is the zero-based index for multi-page lessons and -1 otherwise. With one transcript and several parts, each part gets a text whose `audioContentId` is its own id. `hasPdfContent` reflects whether a PDF is present.